The map that records when each brain node last spawned its payload is named as if it tracked days. It actually stores spawn periods, and the Javadoc and the companion reinforce map already say "period". That mismatch invites someone to compare it against day numbers. Rename it so its name matches what it holds, with no change in behaviour.

Today the per-node spawn map is declared as nodeSpawnDay, but every write stores `period`. The guard `last != null && last == period` compares it against the current period, and its doc comment reads "Spawn period in which each node last spawned its payload." Its sibling fields, lastNodePeriod and lastReinforcePeriod, already use period terminology. So the only problem is the name, and it is a real trap: a future reader could reasonably feed it a day count, which would break the once-per-period spawn guard whenever a period is not a day. I'm renaming it to nodeSpawnPeriod instead of changing the doc to say "day", because the stored values really are periods.

The field is private static, so every use should be in this class. I'll update the declaration, the removal in forgetNode, the get and put in the spawn loop, and the cleanup after removeNode. Other files changing alongside might still touch it through some accessor or reflection, so I'll search the project for the old name. No logic changes. Existing tests should keep passing: one spawn per node per period, and a fresh spawn after forgetNode clears the entry.